Visibility calls across the cart, checkout, search and category screens pass the bare integers 0 and 8. Readers have to rely on nearby comments to know which state is meant. Every such call should use the named Android visibility constants, with behaviour left exactly as it is today.

In the checkout section adapter, newCardGroup.setVisibility receives 0 when the section is not collapsed (cardCollapsed is false) and cardSelector.getSelectedCard() returns null. Otherwise it receives 8. The comment above that call already explains that 0 means visible and 8 means gone, which shows that the raw numbers do not explain themselves. I want to pass View.VISIBLE and View.GONE in the same two branches. The condition stays exactly as it is, so behaviour does not change.

The same pattern appears in SelectedCardVisibilityLambda, ShowVisibilityLambda, SearchFocusListener, StateObserver, CartAdapter and LoadingStateObserver, so they should be converted together. Files that don't yet import android.view.View need the import. This file probably already has it, but I still need to check. I am deliberately not rewriting the odd "? 1 : 0) != 0" expression in CartAdapter. Any test should confirm that the expanded state with the add-new entry selected still gives VISIBLE, and every other combination still gives GONE.